Editing a daily report from its detail screen has no test coverage. When the user taps edit on a report's detail page, the entry screen should open already filled with that report: plan text, date, factory area, machine, operator, shift, class and sample flag. Saving should then update that same report, not add a new one. Without a test, the edit flow can silently turn into "create a copy" or load an empty form, and nobody would notice.

The existing tests cover the entry screen only as a fresh form, opened by route. One test checks the field order of validation and that nothing is stored. Nothing drives the real path a user takes: list, then tap the first row to reach DailyDetailActivity, then tap editDaily. So I'll write a test that does exactly that. It builds each activity from the intent the previous one started (Ui.nextStarted()) and waits until the plan text shows the loaded report. It then checks the seven displayed fields, types 150 into quantityInput and submits. It should pin down three things: the "操作成功！" message, the count staying at 12 (an update, not an insert), and the first report now holding enterNum 150.0 while keeping workerName "张三". The edit path probably hands the report across as a JSON extra. A fresh entry would then pass no extra, so parseObject in the JSON service should accept a null input instead of requiring a string. Whether Gson then yields null for the fresh-form case still needs a look.

The validation test also has to change. The entry buttons accept only one tap per frame, so tapping reset and then submitPlan straight away drops the second tap. I'd rather keep that guard against double submits than loosen it for tests. So I'll let the looper run with Ui.idle() between the two taps, with a comment saying why.